The premium-app detail dialog fragment does not build against the real AndroidX, Google Mobile Ads, Firebase Analytics and RxJava APIs. It calls methods such as `l`, `a`, `j`, `o`, `g`, `z`, `A`, `d`, `h0`, `b` and `e`, and it uses ad types named `j` and `c_2`. None of these exist in those libraries' public interfaces, so the code is unclear to read and cannot be maintained. The fragment should compile and read clearly using each library's documented names. It must keep its current behaviour: the video preview, the one-time ad display, and the "Show_Screen" analytics event.

Today this fragment talks to several libraries through short names that match nothing in their public APIs. `ViewModelProviders.a(...).a(...)` stands where a ViewModel lookup belongs. `fm.j()`, `o(...)` and `g()` stand for a fragment transaction. `getAdLiveData().g(...)` and `.l(...)` stand for observing and un-observing LiveData, and `analytics.a(...)` is the Firebase event call. The ad types are called `j` and `c_2`, and in the Rx pipeline `z`, `A`, `d`, `h0`, `g`, `b` and `e` carry the real logic. With these names the file does not compile against the real libraries, and a reader cannot tell what it does. The fix is to map each call to its documented name without changing what the code does.

Most calls can be mapped from context. `ViewModelProviders.of(getActivity()).get(PremiumAppViewModel.class)` is the only sensible reading of the ViewModel lookup. On the child fragment manager, a call that returns a `FragmentTransaction` is `beginTransaction()`. A call that takes a container id, a fragment and a tag is `replace`, and the final no-argument call is `commit()`. On LiveData, a call with a lifecycle owner and an observer is `observe`. Inside the `adObserver` lambda, the call that takes the observer itself and sits under the comment "stops observing once the first ad item arrives" is `removeObserver`. The analytics call with an event name and a Bundle is `logEvent`. I am choosing these names to match the documented APIs. I am not inventing wrappers or helper methods, because a wrapper layer would only hide the same unclear calls behind another set of names.

The ad types need care. One branch checks `isNativeAd()` and hands its result to `createAdView`. The other checks `isUnifiedAd()` and reads `unifiedAd` into `createUnifiedAdView`. So `c_2` must be `com.google.android.gms.ads.formats.NativeAd` and `j` must be `UnifiedNativeAd`. The import and both `showAppInstallAd` and `showContentAd` signatures have to change together. The `NativeAdItem`, `UnifiedAdItem` and `NativeAdPresenter` fields and parameters probably need the same types. Other fragments in the project are getting the same `NativeAd` rename, so these should line up.

The Rx pipeline in `scheduleAdAfterVideoFrame` is where behaviour matters most. The ad stream is filtered to non-empty items and narrowed to its first element, which is a Maybe. That is turned back into a Flowable so it can be zipped with the player state stream. The player stream is filtered to `RENDERED_FIRST_FRAME` or `PREVIEW_IMAGE`. So `z` is `filter`, `A` is `firstElement`, `d` is `toFlowable`, `h0` is `zip`, and the terminal call is `subscribe` with an onNext and an onError. Because one side emits at most once, the zip pairs at most once, and the ad is displayed only after the first frame or preview image. `getDisposables` then uses `add`, and `isDisposed()` decides whether a fresh `CompositeDisposable` must be created. An edge case to keep: if the ad stream completes without a non-empty item, the zip never fires, and that should stay so.

One call is not a library call: `PackageNameUtils.getShortName` becomes `getShortnameFromFullPackageName`. Another fragment makes the same rename. I still need to check that `PackageNameUtils` really exposes that method with the same meaning, meaning it derives the short name from a full package name.

A test should check that the fragment compiles and attaches the player fragment under the tag "ExoPlayerFragment". It should confirm that the ad observer detaches after its first item. It should check that `displayNativeAd` runs only once the first non-empty ad and a qualifying player state have both arrived, and never more than once. Finally, it should verify that "Show_Screen" is logged with "Screen" set to "set_wallpaper".